The weibo detail screen is out of step with the rest of the app. Its idea of a post does not match the one the timeline list uses. A repost whose original has been deleted can show the deleted-author notice in the list but not on the detail page, or the other way round. The author avatar, repost and comment counts, publish time, client name and images need to come from the same post data the list shows. The detail screen should read posts the same way as the other screens, so the two views never disagree.

Today WeiboDetailView reads a WeiboBean through one set of field names: sourceContent, sourceImageUrl, imageUrl, avatarUrl, transmitCount, commentCount, time and device. It decides between the repost and plain layouts with Validation.isTransmit(weiboBean). It decides whether the source post is gone with Validation.hasTrueFlag(weiboBean.sourceDeleted). The other screens that bind post and user data are moving to names that follow the post payload: sourceBlogContent, sourceBlogImageUrl, imageListUrl, faceUrl, forwardNum, comNum, publishTime, clientName and sourceBlogId. That move covers WeiboListAdapter, CommentAdapter, PersonInfoView2 and TransmitAdapter, which until now bound sex, city, job and age into the name, content, time and avatar slots. Leaving the detail view on the old names would leave it reading data the rest of the app has stopped using.

The deleted-source rule is the part that matters beyond naming. WeiboListAdapter treats a blank source blog id as "the original author deleted it" and shows WeiboUtils.showAuthorDeleted in place of the source. The detail view relies on a separate boolean flag instead. I'll switch both places in this file, bindViews and fillDetails, to Validation.isBlank(weiboBean.sourceBlogId). A repost then gets the same verdict on both screens. I'd rather derive the state from the id than keep a flag that can drift from the data. Keeping the flag would mean two sources of truth for the same condition.

For the repost-versus-original branch I'll use the bean-level Validation.hasTrueFlag(weiboBean) instead of isTransmit. I still need to look at Validation to confirm which field that overload actually checks. It has to answer the same question the list adapter asks when it picks between its source container and the plain image. If it checked something else, the detail page would pick the wrong layout.

Edge cases I'm keeping as they are. In fillDetails an empty sourceBlogImageUrl hides sourceImage rather than loading a blank URL. bindViews still loads the mid-size source image before it checks for deletion, exactly as it does now, and I'm not widening this change to alter that. The source image uses toMidImageUrl and the post's own image uses toBigImageUrl; only the field feeding each call changes. In onClick, the zoom still prefers weibo and falls back to weiboData. It passes the unconverted imageListUrl or sourceBlogImageUrl, the same unconverted URLs the list hands to its image click helper.

The tab labels keep their "转发:" and "评论:" prefixes and now append forwardNum and comNum. weiboTime and weiboDevice get publishTime and clientName, and the avatar loads from faceUrl. Since WeiboBean itself is presumably being renamed, every other reader of these fields needs a look: other activities, any parsing code that fills the bean, and anything that serialises it. Otherwise the build breaks, or a field silently stays null.

A test should pin several things down. A repost with a blank sourceBlogId shows the deleted notice on the detail screen, and one with a non-blank id shows sourceBlogContent. A repost with an empty sourceBlogImageUrl hides sourceImage after fillDetails. A plain post loads the big version of imageListUrl. The tabs read "转发:" plus forwardNum and "评论:" plus comNum. Tapping the images opens the zoom with the raw imageListUrl or sourceBlogImageUrl, whether the view was built from weibo or from weiboData. One check should also confirm that the list and the detail page agree on the deleted state for the same bean.